Farsi text containing alef with madda (آ), for example مآخذ, shows the wrong glyph when the letter joins the one before it. It comes out as a plain alef's final form, so the madda vanishes and the word reads wrongly. The joined form must keep the madda.

Each letter table in Farsi holds four forms: isolated, initial, medial, final. Alef-type letters never join forward, so their initial slot is '-'. Alef2 (U+0627) correctly uses \ufe8e for medial and final. Alef1 (U+0622, alef with madda) also uses \ufe8e in both slots, which is the final form of plain alef. So whenever آ follows a letter that joins forward, the shaper draws a bare alef and the madda is lost. The fix is to use U+FE82, the final form of alef with madda, in both the medial and final slots. The isolated form and the '-' initial slot stay as they are.

This is a data error in one table. I don't need to touch the shaping logic. A test should shape مآخذ with Farsi.Text and check the full reversed string: thal final, khah initial, alef-madda final \ufe82, meem initial. That pins the joined form, and it also checks that the letter after the alef starts a new joining run.